Several activities, including the pay-records order list, still build debug log strings and call toString() purely for logging, but nothing ever outputs them. This dead code clutters request and response handling. It should be removed with no change in behaviour.

When requesting pay records, the order list concatenates "-------getPayRecords = " with the request JSON into loglineu and then never uses it. In the getPayRecords response branch, it copies result.resultStr into a local resultStr that nothing reads, since fromJson takes result.resultStr directly. It also calls record.toString() and discards the result. I could route these into a real logger, but that would start emitting request bodies, which is new behaviour. The goal is only cleanup, so I'm deleting them outright. The same pattern appears across the other activities, and I'm removing those too. In the privacy screen, that leaves an import to drop.

One edge case is record.toString(). If fromJson returns null, that call throws before getStatus would. Without it, record.getStatus() throws on the very next line, inside the same try block, so the outcome is the same. I should still check that PayRecodesResBean.toString has no side effects. A test should pin down that the request parameter is unchanged, that status stays -9999 when u.a(result) is false, and that the parsed status drives the same branches as before.